MutableStateDispatch still routes two of its symbol ids to a text-substitution handler and a context-menu toolbar position handler. Those paths no longer belong in this dispatcher. It should keep only the IME Done-action behaviour and stop depending on the text-node and layout-coordinates code.

Today invoke switches on symbolId. Case 0 casts p0 to TextAnnotatedStringNode.TextSubstitutionValue and calls BasicTextKt.n with the state. Case 1 casts p0 to LayoutCoordinates and calls AndroidTextContextMenuToolbarProvider_androidKt.d. Every other id falls to the else branch, which sets the flag before the default Done action runs. The names n and d are unclear, and those two branches tie this small class to the text-node and toolbar code. I plan to delete both branches and their three imports, so only the else branch remains. I could have left them in as dead code, but that would keep the dependencies alive for no reason.

Other files change alongside this one. I still need to check that nothing constructs MutableStateDispatch with id 0 or 1. After this change those ids would quietly take the Done-flag path instead of failing. A test should pin down that invoke with the Done id still sets the flag before the Done action observes it.